The constructor logging in WallItem and in the other response and item classes passes a bare number, 2, as the log category. Readers can't tell what that number means, and changing the category later means hunting through every call. The calls should name the category instead, with output unchanged.

Today the WallItem constructor logs a class header and then text, postId and a "userObject: " line. Each call passes the literal 2 as its category, with false as the last argument. The same literal appears in HofItem, MessageItem, CoinTransactionItem and many response classes. That is the whole problem: an unexplained magic number copied everywhere. I'll replace it with Logger.GEN, which the Logger probably defines, or will define, as that general category. I still need to check that the constant equals 2, so that filtering by category behaves exactly as before.

I'm leaving the messages alone, including odd labels like "HofItem CLASS: " in MessageItem and "GetWallResponse CLASS: " in GetCategoriesAndOffersResponse. Fixing those is a separate matter. The other classes need the same substitution. There's little logic to test. At most, a check that Logger.GEN has the old value and that every call site compiles.